The data store behind the SDK's content provider is hard to read and review because its parameters and locals carry meaningless names such as paramString, paramArrayOfString1, param1String, object and str. Nothing says which string is a selection, a table name or an authority, or which value is a URI match code. I want these names to describe what each value is, in line with the ContentProvider and SQLiteDatabase vocabulary, with the provider class tidied the same way. Behaviour must stay exactly the same. This is purely a readability fix so that later changes to this code are easier to check.

Today SensorsDataStore works, but its signatures say nothing. The constructor takes paramContext and paramSQLiteOpenHelper. registerUris takes a UriMatcher and a paramString that is really the provider authority. delete takes param1String and param1ArrayOfString, which feed straight into SQLiteDatabase.delete as the where clause and its arguments. queryTable's five positional strings and arrays map onto query's table, columns, selection, selectionArgs and orderBy, with groupBy and having passed as null. applyValues and queryValue switch on a paramInt that is the UriMatcher code compared against UriCodes. In queryValue, object and str are the single cell and the column name of the MatrixCursor. Reading any of this means mentally matching positions against the Android API. That is the whole problem. The logic itself is fine for this purpose.

I am going to rename using the framework's own vocabulary: context, dbOpenHelper, uriMatcher, authority, selection, selectionArgs, uri, values, code, table, columns, orderBy, and value and columnName in queryValue. I prefer these over inventing my own because anyone who knows ContentProvider will recognise them, and the provider's overridden methods already hand these same values through. The alternative of also restructuring, for example pulling queryValue's switch into a lookup, would mix a behavioural risk into what should be a no-risk change, so I keep the statements untouched and change names only.

There is one edge to watch. The constructor parameters now share names with the context and dbOpenHelper fields. The body already assigns through this.dbOpenHelper and this.context, so the shadowing is harmless. But the resolver line must read context.getContentResolver() on the parameter, which it does after the rename, and DataStoreRegistry.init must still receive the parameter. In the other methods, uri and values do not collide with any field I can rely on. I should still confirm that no field named code, value or columnName exists that a local could hide by accident.

The provider class needs the same treatment so the two read consistently. Its delete, insert and bulkInsert get uri, selection, selectionArgs and values. The local arg in insert becomes code, matching applyValues, and j in bulkInsert becomes count. Its public field DatabaseHelper becomes databaseHelper, which fits Java field naming. Because that field is public, I need to search the project for any other reader or writer of it, probably in onCreate, and update every reference, or the build breaks.

Nothing observable changes. The URIs and codes registered, the keys checked before insert, the CONFLICT_REPLACE policy for t_channel, the notifyChange calls for session_interval_time and events_login_id, and the MatrixCursor column names all stay identical. The explanatory comments already in place still describe the code correctly after the rename, so they stay as they are.

A test should pin behaviour, not names. Inserting into events without data or created_at should return the URI unchanged. A valid insert should return the URI with an id appended. Deleting through the provider should only touch the events table. queryValue for activity_started_count and first_process_start should return one row under the expected column name, with the boolean as 1 or 0. Running the existing suite before and after, and checking that it passes both times, is the real confirmation that this stayed a pure rename.